When a station is opened in the map, its bottom sheet does not show the note the operator left on that station. For example, the sheet for the Köln Dom station never shows "Ebene -2, Einfahrt Trankgasse". Drivers need that note to find the charger. The sheet should show the note, under a "Notes" heading, whenever the station has one.

The station sheet in MapScreens shows the header and the action buttons. It ends with a share button that sends the station's deeplink. Its properties carry a nullable note, but nothing ever renders it, so the operator's text never reaches the driver. I want to put it right after the share button, inside a Card, only when properties.note is non-null. Stations without a note then show nothing extra. For the content I plan to reuse the existing ContentLambda from app.dispatch with kind 1. As I read it, that kind is the "Notes" block: a heading over the text. This keeps the note looking like the other sheets. ContentLambda is called directly with the scope, currentComposer and 0, so I need to import Card and currentComposer.

In MapStationSheetTest I add a test. It opens the station link and waits until the note text "Ebene -2, Einfahrt Trankgasse" appears, then asserts that the "Notes" heading exists. I also extend the class KDoc to mention J42 for the note.